On the event info screen, tapping the map for an event whose street address contains a comma or a character like "#" does not search for the full location. The map query should carry the whole address plus city and state, so attendees land on the right place.

The test-only change adds a case to EventInformationTest in which event 502 ("Partner Workshop") has the address "200 Lake Drive, Suite #4". It then signs in, opens "About the event", taps imageMap and expects the started intent's "q" query parameter to be "200 Lake Drive, Suite #4, Chicago - IL". The existing tests probably use plain addresses, so the map intent only looks right by chance. My guess is that the activity builds the URI by string concatenation without encoding, so "#" becomes a fragment marker and cuts the query. That still needs a look in the info activity.

The fix I prefer is to build the URI with a builder that encodes the query parameter, not to escape characters by hand. I read the parameter back through getQueryParameter, so the test checks the decoded value exactly and covers both the comma and the "#". The short wait after following to the activity gives its data time to load.